Service lookups are still split across old entry points: this home-section article widget, like many other screens, gets `GoodsService` through `ServiceManager2`. Other modules use their own locator or login service. That makes the codebase harder to maintain and keeps the old package as a dependency. All lookups should go through one shared registry. The widget should keep working exactly as it does now, serving goods images from the cache when it can and fetching them otherwise.

Today the widget resolves `GoodsService` through `ServiceManager2` in three places while binding a section article. First it collects up to four goods ids and asks the goods cache for them. If the cache returns an entry for every requested id, the images come from the cache. Otherwise it calls `fetchGoodsList`, and in `onSuccess` it saves the fetched list back into the cache before deferring image binding through `DeferredRunner`. The logic is fine. The only problem is the entry point it depends on, which the project is moving away from in favour of the single registry in the `account` package.

I'll keep this as a straight swap of the lookup at each call site plus the import. I won't hoist the service into a field or a local variable. That would be tidy, but it would change when the lookup happens: at construction instead of at bind time, or once instead of per call. The registry might not be populated at view construction, so a lookup at bind time is the cautious choice. The same reasoning applies to the other screens moving in the same sweep, such as the ad, config, cart badge, seeding and login-related views.

The main risk is registration. `GoodsService` must be registered with the new registry by the time this widget binds. The read and the save must also resolve to the same service instance, or the cache path would never hit. I still need to check how the registry is populated. A test should bind an article whose ids are all cached and check that no fetch happens. It should also bind one with a missing id and check that a fetch happens and the results are saved, so that a rebind with the same ids is served from the cache.